When the text-to-speech engine fails to initialize, playback silently stops. No error reaches the caller, and the broken TextToSpeech instance stays around. Later attempts to start speaking also assume an engine is already known. The failure should be reported to the user, and a fresh attempt should be able to recover cleanly.

In the onInit failure branch, the code only logs "TTS Initialization failed!" and does nothing else. The textToSpeech instance stays assigned and callbacks are never told, so the UI presumably waits forever. On a later start, the check compares `engine` against `t.defaultEngine`. Since `engine` is a lateinit that is probably only set on success, reading it after a failure would probably throw instead of recreating the instance. Guarding that check with `::engine.isInitialized` makes a fresh TextToSpeech get built whenever no engine was ever recorded.

For the failure path, I shut down the instance, null it, and call `callbacks.onError(AudioErrorType.GENERAL_ERROR)`. I can't do this synchronously. The failure can be reported from inside the TextToSpeech constructor, before the assignment to textToSpeech finishes, so `textToSpeech` would still be null or stale there. Posting via `coroutineScope.launch` runs the cleanup after the assignment. A test should simulate an init failure and check that onError fires, that textToSpeech ends up null, and that the next speak request builds a new instance without crashing.